When the app is launched through a deferred deeplink, the starter can wait up to 20 seconds for the deferred link before it falls back to the home deeplink. If the launching activity is destroyed during that wait, the work keeps going. The resolution handler can then fire against an activity that is gone, and the activity stays referenced after it is torn down. The pending deeplink work should stop when its activity is destroyed. Separately, the resolve time recorded for analytics should come from the starter's own time source, so it can be checked in tests.

Right now `processDeeplink` builds a chain: resolve the deeplink, route and log on the computation scheduler, then call `deeplinkResolutionHandler` on the main scheduler. The disposable from the subscription is dropped. For trusted hosts, `resolveDeeplink` publishes null to `deferredDeeplinkData` and waits on `observe().firstOrError()` with a 20-second timeout. That window is long enough for the user to back out, or for a configuration change to destroy the activity. Nothing ties the subscription to the activity, so it outlives it, holds a reference to it, and may still call `openUrl` or the other handler paths.

My plan is to keep the disposable and dispose it when the owning activity is destroyed. The field is a plain `android.app.Activity`, not a lifecycle owner, so the most direct hook is `Application.ActivityLifecycleCallbacks` registered on `activity.application`. These callbacks fire for every activity in the process. The destroyed callback therefore has to compare by identity against our `activity`, and only then dispose and unregister itself so the listener doesn't pile up. The other callback methods are empty. One thing I accept: if the chain finishes before destroy, the callback stays registered until the activity goes away. Disposing an already-finished disposable does no harm.

Unrelated to the lifecycle issue, I want `resolveTime` to use `currentTime()` instead of `System.currentTimeMillis()`, so tests can control the clock. I take `currentTime()` to already be available in the class, but that still needs a look. Tests should cover three cases. Destroying the activity during the deferred wait must mean no handler call and the callbacks unregistered. Destroying some other activity must leave the subscription alive. And `resolveTime` must take its value from the injected time source.